The host's "key" command sends only a bare key. It can press DPAD_RIGHT or ENTER, but it cannot hold a modifier such as Alt, Shift or Ctrl at the same time. Screens that react to combinations like Alt+arrow or Shift+Tab therefore cannot be driven or checked from a script. The command should accept a key together with modifiers written in front of it, for example "key ALT+DPAD_RIGHT". The key should be delivered with those modifiers held, on both the press and the release. Plain key names, with or without the KEYCODE_ prefix, should keep working as they do now.

At present the command dispatcher adds the KEYCODE_ prefix itself before calling key(). key() turns the name into a code with KeyEvent.keyCodeFromString and dispatches a down and an up event to the window's decor view. Both events are built with repeat 0 and no meta state. If neither event is handled and the key is an arrow, key() imitates the window's input stage and moves focus in that direction. Nothing carries modifier state, so any handler that checks isAltPressed or the meta state of the event never sees a combination.

I want key() to take the raw argument and parse it. Each "X+" prefix names a held modifier and is stripped off. What remains gets the KEYCODE_ prefix if it lacks one, so that logic moves out of the dispatcher. Each modifier maps to its generic flag plus its left-side flag: META_ALT_ON with META_ALT_LEFT_ON, and likewise for Shift and Ctrl. Setting both matches what a real left-hand key press reports, and handlers may check either flag. The KeyEvent constructor that takes a meta argument carries the state on both events.

The fallback focus move should only happen when no modifier is held. Moving focus on an unhandled Alt+arrow would fake behaviour the real input stage probably does not have, and it would hide whether the screen handled the combination. The loop uses indexOf('+') > 0, so a leading '+' is not treated as a separator. Any prefix other than ALT or SHIFT falls through to Ctrl; that is loose, and I should document only the three names. A test should check that ALT+DPAD_RIGHT reaches a listener with Alt set on both the down and up events. It should also check that such a key does not move focus when unhandled, and that "key DPAD_DOWN" and "key KEYCODE_DPAD_DOWN" behave exactly as before.